The tone checks in the VoIP tone module (checking whether a tone is available, whether it has expired, and filtering verified tracks) depend on helpers in a package `jp8` with unclear names such as `u_2.h` and `g0_2.a`. That makes the request-building code hard to read and ties it to odd dependencies. They should rely on plain, recognisable Kotlin collection calls, so the module builds cleanly, can be tested, and still sends exactly the same requests.

Today `CheckToneAvailableAction` builds its request path by passing a String array to `u_2.h`. It then sends a `ToneHttpExecutor.Request.Get` whose first argument is `g0_2.a`. From how they are used, `h` probably turns the array into a `List`, and `g0_2.a` is probably a shared empty list, meaning a GET with no query parameters. Those names say nothing, so I want the standard `CollectionsKt.listOf` for the path and `CollectionsKt.emptyList()` for the parameters. The segment order must stay userId, "v3", toneId, "isAvailable", trackKey, as the comment describes. I also want to type the raw `Function2` as `Function2<Object, Object, Object>`. That only removes raw-type use and changes nothing at runtime. The list returned by `listOf` over an array is fixed-size and `emptyList` cannot be changed, so I still need to check that the executor only reads these lists and never adds to them.

The sibling classes need the same treatment. `CheckToneExpiredAction` builds a path ending in trackKey, "expiredTrack". `FilterVerifiedTracksAction` also uses `q_2.p0` and `d0_2.W0`, which map onto `ArraysKt.asList` and `CollectionsKt.toSet`. A test should run the module against a stub `ToneHttpExecutor` and pin down the exact path segments and the empty query parameters for each call. It should also check that the existing null outcomes are unchanged.